The Robolectric screen tests each define their own copy of a small helper that reads a view's text by id. At least ProductListTest and ProductDescriptionTest repeat it, and MainActivityTest spells the same cast inline. One shared helper for all screen tests is wanted, so the tests stay consistent and shorter.

Right now ProductListTest and ProductDescriptionTest each declare a static text(View, int) that casts findViewById to a TextView and returns its text as a String. MainActivityTest writes the same cast-and-getText inline for user_name and user_email. All of these classes extend ScreenTest, so I'll move one static text helper into that base class, with the View and TextView imports. Each subclass then drops its copy and its TextView import. I considered a separate utility class, but ScreenTest already holds shared helpers like type(), and subclasses can call inherited statics without qualifying them.

MainActivityTest has only the activity, not a row view. It can pass main.getWindow().getDecorView() as the root, and findViewById on the decor view should find the same ids. Behaviour must stay the same, so the existing assertions are the check. Other test classes may still have their own copies and probably need a look.